An event's profile should tell the member which of their matches are going to that event, shown under a "Matches Going" title. Today the profile shows no such names. The matches row also risks showing its raw placeholder title. When none of the member's matches attend, the row should not appear at all, the same way the mutual-friends row disappears when there are no mutual friends. This matters because seeing that a match is going is a main reason to join an event. The seeded wine tasting, which Anna's match Ben attends, should name Ben.

ProfileBulletAdapter currently looks for only one special row. It scans the bullets for the title equal to ProfileTextUtils.mutualFriendsPlaceholder. It removes that row when the profile has no mutual friends, and otherwise replaces it with "Mutual Friends" over the joined names. Any other placeholder title passes through unchanged. So an event's matches row, keyed by Event.MATCHES_PLACEHOLDER, is never filled from the event's attendance data. It probably renders its placeholder text as it is.

I'll extend the same loop rather than add a second pass or resolve the names in Event itself. The adapter already owns the "fill or drop a placeholder row" rule, and the matches row needs exactly that rule. The names come from the Event's eventAttendance.matches, which holds MutualFriend entries. I'll pull the name-collecting into a small helper so both rows share it. For each row I pick the matching name list, or none. An empty list drops the row, and a non-empty list replaces it with the right title. Null needs care in three places. A profile that isn't an Event has no attendance. Attendance itself can be null. Its matches list can be null. All three should yield an empty list, so the row is dropped rather than crashing.

In the test, the quiz-night case should assert that neither "Matches Going" nor the placeholder text appears, because none of Anna's matches attend. A new case logs in as Anna and opens e-wine. Attendance probably arrives asynchronously, so the test has to wait until "Matches Going" shows up instead of settling once. That needs a settleUntil helper; I'll check whether the test utilities already have one. Then the test pins that the text right after the title is "Ben".

Two activity launches in one class share Picasso's static singleton, which probably keeps a context from the earlier test's application. The teardown should clear Picasso's "singleton" field through ReflectionHelpers, next to shutting down the backend, so each test starts clean.